The suspend core no longer compiles against the kotlinx.coroutines version the project builds with. Its cancellation handlers on `resume` expect a three-argument callback that this library version does not offer. The code needs to build again while still logging when a coroutine is cancelled during resume.

In `RetrofitSuspendCore`, both places that hand a result back pass an `onCancellation` lambda of the form `{ _, _, _ -> }` to `continuation.resume`. One returns the connection object, guarded by `continuation.isActive`. The other returns the error item after injection fails. That three-parameter form (cause, value, context) belongs to the newer `CancellableContinuation.resume` overload. The coroutines dependency the project resolves probably only has the single-`Throwable` callback, so the call sites don't type-check. I'll switch both lambdas to the one-argument form and leave the implicit `it` unused. They ignore their parameters anyway, so behaviour stays the same: only the `Timber.d` message is logged.

The single-argument overload also still exists, though deprecated, in newer coroutines releases. That keeps the code portable if the dependency moves forward again. The dependency declaration probably changes alongside this, and that still needs a look. A test should check that a cancelled coroutine gets no second resume and that the failure item still arrives with `APP_ERROR`.